Tapping a top-news headline on the 2015 home does not open articles the way the news list does. Headlines should open by their id, along with their title, time, image and category, and web-link headlines should open through the same URL path the list uses.

In TopNewsClickListener, a web-link headline currently goes through ActionUtil.openWebUrl. Every other headline goes through ActionUtil.openNewsItem, which gets the item's type first and its id last. NewsItemClickListener instead opens articles with ActionUtil.openNews(home, id, title, time, imageUrl, category) and plain links with ActionUtil.openUrl. So the same NewsItem from Tab_Home2015A.cachedItems is routed differently depending on where it is tapped. It also travels without its category, and its type sits in the slot where the list puts the id. I'll switch both calls to openUrl and openNews and pass id, title, time, imageUrl and category in that order, rather than keeping a separate top-news helper that can drift from the list.

The "M_NEWS_TOP_" + position analytics event and the early-return logic stay the same. I still need to check that nothing else calls openWebUrl or openNewsItem before either is retired. A test should pin down that tapping a headline calls openNews with that item's id and category, not its type, and that a web-link headline calls openUrl with its title and url.